The entry pager fragment, which hosts the swipeable list of entry details, is written against unclear internal names instead of the public Fragment and ViewPager2 API. Its page-selected handler, view teardown, state saving, activity lookup, "is added" checks and argument passing all go through single-letter members, and it edits the pager's internal callback list directly. This makes the screen hard to read and maintain, and ties it to library internals. The fragment should behave the same while using the standard, documented lifecycle and pager API, in step with the neighbouring activities and callbacks.

Today the fragment's page callback overrides a method called `c(int)`. The view-teardown hook is `R()`, which removes the callback and then sets a field `E = true`. State saving goes through `Y(Bundle)`. The hosting activity is reached with `e0()` and attachment is checked with `G()`. Child fragments get their arguments through `k0`. The pager callback is registered and removed by reaching into `pager.c.a` and calling add or remove on that list. None of these names says what it does, so a reader has to guess that `c` is the page-selected hook or that `R` is the destroy-view hook. Code that pokes at a field chain inside ViewPager2 breaks as soon as that internal layout differs.

The fix is to express each of these in the public API they correspond to. The page callback becomes `onPageSelected`. Teardown becomes `onDestroyView`, which unregisters the callback and then calls `super.onDestroyView()` instead of setting a flag by hand. State saving becomes `onSaveInstanceState`. The activity lookup becomes `requireActivity()` and the check becomes `isAdded()`. Arguments go through `setArguments`. Registration becomes `registerOnPageChangeCallback` and `unregisterOnPageChangeCallback`. I prefer the proper API calls over keeping the internal-list manipulation. The register/unregister pair keeps ViewPager2's own bookkeeping consistent, and calling super in `onDestroyView` lets the Fragment base class do its own cleanup instead of relying on one field assignment.

The loader path needs the same treatment. `PageIdsLoader.run` checks `isAdded()` on the weak reference and takes the application context from `requireActivity()`. `requireActivity()` throws rather than returning null. The existing `isAdded()` guard sits in front of it and the surrounding try/catch swallows failures, so a detached fragment still yields no ids. The `PagerLoadTask` construction loses the bare `3` argument and takes the fragment as an `EntryPagerFragment`. That cast is sound only because the reference comes from this fragment, and the task's constructor in its own file has to match. The extra `Executors.newFixedThreadPool(3)` and the unused main-thread `Handler` look like leftovers. I'm not touching them here, but they deserve a separate look.

The DAO calls in the loader also have to line up with whatever `entryDao()` exposes now. I'm changing the three branches (category, feed, everything else) to the method names I believe the DAO currently has. This is the part I trust least. The new calls pass a category id to a by-feed query, give the feed branch a bookmarked-ids query, and give the fallback an unread-ids query. Before settling on these I need to confirm in the DAO that each call returns the set of ids that branch should show. The names alone don't match the branches cleanly.

Other files move in the same direction. The detail activities switch from hand-built back-stack records to `getSupportFragmentManager().beginTransaction()` with `setCustomAnimations`, `replace` and `commit`. The activity finds this fragment by the "viewpager" tag and then its child by `"f" + getItemId(position)`. That lookup goes through `getChildFragmentManager()`, so the pager adapter's item ids must stay stable for it to keep working. Glide calls and the shared-preference callbacks that reached the activity through `e0()` also move to public names.

A test should pin several things. Selecting a page updates the current entry id, and rotation restores entry, category and feed ids from the saved bundle. Destroying the view unregisters the callback, so swipes after teardown do nothing. Each loader branch, whether a category, a positive feed id or neither, produces the expected ids for a known database. A detached fragment produces no load and no crash. The loader-branch check should show quickly whether the DAO mapping above is right.